Our flow code is typed against a project-local collector interface (`ValueCollector`) instead of kotlinx.coroutines' `FlowCollector`. That means collectors created by the real flow machinery don't line up with what our suspend blocks, continuations and custom collectors expect. It also means every boundary has to pretend the two are the same type. We want every place that takes, stores or implements a flow collector to use `kotlinx.coroutines.flow.FlowCollector` directly. Collection should then work with standard flows, with no casting mismatches and no parallel collector type to maintain. Runtime behaviour should otherwise stay the same.

`WeatherTaskCoroutine` implements a two-argument function entry point that switches on `variant`. Most branches cast `value` to `ValueCollector` and `completion` to `TaskContinuation`, call `create(...)` and `invokeSuspend(unit)` on the result, and return `UnitValue.INSTANCE`. The default branch does the same. A few branches differ. Variant 13 casts to `TaskScope` and returns the body's result. The comments say variant 1 passes the body's result through and variant 28 takes a `TaskScope` but discards its result. Variant 2 ends in `throw null`. The comment above variant 7 says it unboxes the argument through `Number`.

The problem is the cast target. Across the project, collectors are moving to kotlinx's `FlowCollector`. `RefreshStatusCollector` and `WeatherConditionEmitter` now implement `FlowCollector<Any?>`. `SuspendAction.execute` and `ForecastFetchFunction.execute` take a `FlowCollector`. `ForecastSource2.collect`, `InvokeTypeCoroutine.invoke` and `WeatherFetchFlow.fetch` receive one. The continuation classes `ActionContinuation`, `EmitContinuationTwo` and `EmitContinuation25` store one. Once collectors reaching this dispatcher are kotlinx instances, a cast to `ValueCollector` would probably fail at runtime with a ClassCastException, or simply stop compiling against the new `create` overload. So every collector-typed branch here needs to cast to `FlowCollector` instead.

I could keep `ValueCollector` and adapt it to `FlowCollector` at the edges, for example by making it a sub-interface or wrapping instances. But the dispatcher casts raw objects directly, and the surrounding code passes collectors straight through into continuations and `emit` calls. A wrapper would need inserting at every hand-off and would change object identity for anything that compares collectors. Using the library type everywhere is simpler and removes the duplicate abstraction. In Java I cast to the raw `FlowCollector` type, matching the raw usage in the other Java classes. The Kotlin side uses `FlowCollector<Any?>`, or `FlowCollector<PdiEntity>` for the fallback extension.

Some branches must stay as they are. Variants 1, 13 and 28 deal in `TaskScope` rather than a collector, so I leave their casts and return behaviour alone. Variant 13 must keep returning the body's Boolean. Variant 2's `throw null` and variant 7's numeric unboxing are unrelated to collectors. I still need to check variant 23's body to confirm it doesn't touch a collector cast. The default branch does cast to a collector, so it changes along with the numbered ones. The import of `kotlinx.coroutines.flow.FlowCollector` goes at the top of the file.

Beyond this file, `create` in `WeatherTaskCoroutine` needs a `FlowCollector`-typed parameter for these casts to resolve to the right overload. I still need to look at that declaration and at any stored collector field. The other collector users listed above move in step. After that, `ValueCollector` itself probably has no remaining users and can be deleted, but I should search for stragglers first.

A test should call the dispatcher with a genuine `FlowCollector` instance for each collector-taking variant, including one outside the numbered range to reach the default branch. Each call should return `UnitValue.INSTANCE` without a cast failure. Separate cases should pin down that variant 13, given a `TaskScope`, still returns the body's result rather than Unit. Variants 1 and 28 should behave as their comments describe. An end-to-end check would also help: collect a standard flow whose emissions pass through `RefreshStatusCollector` or `WeatherConditionEmitter`, and confirm the values arrive downstream unchanged.